The analog clock view class has a pile of static-analysis warnings that bury real problems: an unused import, an unused local fetched from the context, casts to float on values that are already float, temporaries that are returned straight away, and a hard-coded NTP host name held in a local inside the offset lookup. I want the class cleaned so the inspection report for it is empty, with the clock hands, dp/sp conversions and NTP offset behaving exactly as they do now. This is part of a wider warning cleanup across the app's views and utilities.

In the three-argument constructor of ClockView5, a Resources object is fetched from the context and never used. Nothing else in the class seems to need the Resources import, so both can go. In onDraw, hourAngle and minuteAngle wrap their arithmetic in a float cast. Calendar.get returns an int, and dividing by 60F makes the fraction a float, so the sum is already float. Multiplying by the int 30 or 6 keeps it float. The casts change nothing. Taking them out leaves the angles identical, and the comments' worked examples, 3:30 giving 105 degrees and 20 min 30 s giving 123, still hold.

The dp and sp helpers store the rounded value in a local called f and return it on the next line. Returning the expression directly keeps the same rounding. The dp version still rounds half away from zero, using the sign check on dpValue. The sp version still adds 0.5f and truncates, using scaledDensity. I keep the rounding expressions unchanged and only drop the temporaries.

GetNtpOffset builds its own TIME_SERVER string before resolving it. I would rather resolve SERVER_NAME, the class-level name, so there is one source for the host. Before I do that I need to check that SERVER_NAME exists at class level and holds the same host the local did. If it points somewhere else, the offset behaviour changes quietly, and that is the one spot in this cleanup where behaviour could actually move. The timeout, the call to getTime and computeDetails all stay as they are.

The same kind of tidy-up is going on in the other files: dropped temporaries in the utilities and main activity, a Boolean turned into a primitive boolean, an unused LinearLayoutManager removed, and extra unused arguments dropped from String.format calls. I should keep these edits equally mechanical and not mix in fixes to behaviour. Tests should pin down what must not move. hourAngle and minuteAngle should give the documented examples at fixed Calendar values. dp2px should give 18 for 7 dp at density 2.625 and round negative input away from zero. sp2px should follow scaledDensity. The NTP lookup should still resolve the same host, which probably needs a manual check or an injectable resolver rather than a live network call. After the change, a lint run on the class should report none of these warnings.